When the exam list can't be loaded, because the network fails or the server answers without usable exams, the screen keeps showing the loading spinner forever. It should hide the spinner and show the empty/no-connection view. If the earlier request on this screen fails, the exam list should still load.

Both Volley error handlers in ExamActivity only print the error. When the request in webserviceCallGetExam succeeds, the success branch hides `progress` and shows `MyRecyclerView` or `noInternet`. But when the response fails the status check, nothing changes the views, so the spinner stays up. The earlier request's error handler is worse: it probably sits ahead of the exam-list load, and on failure it never calls webserviceCallGetExam at all. I'll have that handler fall through to webserviceCallGetExam(stringUserId), so a failed first call doesn't block the list.

Inside the exam-list call, I'll add an else to the response check and handle the error path. Both set `progress` GONE, `noInternet` VISIBLE and `MyRecyclerView` GONE. Falling through is better than retrying the first request. It can't loop, because webserviceCallGetExam ends in the empty view on its own failure. The same treatment is going into TestActivity, ResultActivity, ExamQuizActivity and ExamFinalActivity. A test should start the screen offline, or against an empty response, and check that `noInternet` becomes visible and `progress` is gone.